Tests that start the app from scratch, one after another, can leak state between runs. The event bus singleton keeps its listeners across test cases now that the O7 SDK's cross-promo news listens on it. The test application's reset should clear it too, so each test starts clean.

The test application's reset already nulls static state reflectively. It clears NorroViaManager's moduleList and jsonRpcListener, empties the ULEventDispatcher events map, and clears the splash activity and the cop state. The EventBus singleton is not touched, though. O7SDK registers listeners on EventBus.getInstance(), such as the -902 push listener, and fires lifecycle events on it. With cross-promo now wired into O7SDK's lifecycle, a test that starts the app through AppStartTest would find the previous test's listeners still attached to the old bus. Those listeners probably point at a stale activity or crossPromo, so events could fire twice or reach dead objects.

The simplest fix, and the one that matches the existing pattern, is to set EventBus's static "instance" field to null with the same set helper. The next getInstance() then builds a fresh bus. That is less intrusive than adding a clear method to EventBus itself. I still need to check that the field really is named "instance" and is lazily recreated. A test should start the app twice and check that lifecycle events reach only the current listeners.